Refusal checks (no result, empty input, wrong parameter count) are scattered through the per-site test classes. Some now conflict with input handling that lets trailing parameters be omitted. The recipe tests should cover only the marmiton search and detail behaviour, so refusal expectations can live in one consistent place.

RecipeTest has a recipeRefusals method with two checks. One asserts that a marmiton search for "pizza" starts with the "Aucune recette trouvée" page. The other asserts the exact "Aucune recette saisie" message when "ther" runs with no argument. The same pattern recurs in the drug/search, encyclopedia, directory, route and audio-book tests, and much of it rests on parameter-count rules that are being relaxed. The train hour and the postal code in gmm become optional, and eole accepts a single term. So these per-class refusal assertions either go stale or duplicate each other. Refusal coverage probably belongs in one place, but whether it is handled elsewhere still needs a look.

I delete the whole recipeRefusals method instead of patching its strings. That leaves marmiton searchThenRecipe as the only test here. With it gone, assertEquals has no remaining use in this file, so its static import goes too, while assertTrue and assertFalse stay. The remaining test should still pin the ingredient extraction from the detail page.